The poster-templates fragment, which lists one category's template thumbnails, sits on a base class with an unclear name. Its lifecycle hooks, host-activity lookups, string lookups and settings dialog all go through short, unexplained calls, so it is hard to tell what runs when. The other home fragments are being moved onto the standard AndroidX fragment and its lifecycle callbacks, and this one should match them. The fragment should keep its current behaviour: same layout, same billing cleanup on destroy, same permission dialog text and buttons, and same app-settings shortcut.

Right now TemplatesFragment extends b.l.a.k_2 and overrides methods named da() and a(LayoutInflater, ViewGroup, Bundle). Judging by their bodies, these are the destroy and create-view hooks. Everywhere the fragment needs its host it calls r(), and it reads the native ad unit id through b(R.string.native_ad_unit). The app-settings shortcut goes through a(intent, 101). The permission dialog is built by writing directly into fields f, h, i, k, l and n of an AlertController.a_2 held by b.b.a.l_2.a_2, and then it calls builder.b(). None of this says what it means, and the sibling fragments FirstTabFragment, EditorFragment and LogoDesignerFragment are moving to androidx.fragment.app.Fragment at the same time. Leaving this one behind would mix two base classes in the same home screen.

I'll make the class extend Fragment and rename the overrides to onDestroy and onCreateView. Each r() becomes getActivity(), b(...) becomes getString(...), and a(intent, 101) becomes startActivityForResult(intent, 101). The null check b.w.Q.a on the activity before building the ad loader becomes Objects.requireNonNull with the same "context cannot be null" message, which brings in java.util.Objects. I'll keep each call site in place rather than caching the activity in a field, because the code already fetches it fresh each time and a cached reference could outlive the host.

For the settings dialog, I'll use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then show(). From the field names and values, f and h are probably the title and message, i and k the positive label and listener, and l and n the negative ones. The mapping should be "Need Permissions", the explanatory message, "GOTO SETTINGS" with CancelClickListener2, and "Cancel" with CancelDialogListener. One subtlety is the reused dialogListener variable. The positive listener has to reach the builder before the variable is reassigned to CancelDialogListener, and calling setPositiveButton first keeps that order, so I'll update the comment to say so. FirstTabFragment's permission dialog gets the same treatment, so the two read alike.

Ordering in onDestroy matters. The presenter (the BillingManager) is released before super.onDestroy(), and only if it is non-null, and that must stay exactly so. onCreateView still builds a fresh items list on each call so that a recreated view doesn't duplicate thumbnails. It still sizes thumbnails from the display, obtained via getActivity().getWindowManager(), and it still shows the "Something went wrong" toast on any exception. getActivity() can return null when the fragment is detached, and several call sites dereference it directly. That risk is no different from what r() already posed, so I'm not adding guards here. The ad-loader path is the one spot that checks for null explicitly, and that check is kept.

Other code has to follow. The activity or pager adapter that hosts these fragments probably needs to use the AndroidX fragment manager now, and that still needs a look. The same goes for any helper listeners, such as ReadyCallback, PermissionsResultListener or ViewHolderCallback, that call the old short method names on the fragment. The request code 101 has to keep matching whatever handles the settings result. The obsolete AlertController import goes away, and imports for AlertDialog and Fragment are added.

A test should pin down several things. The fragment inflates layout_fragment_templates_viewpager and fills the RecyclerView with thumbnails only. Destroying it releases the billing manager. The permission dialog shows the same title, message and button labels, wired to the right listeners. The settings intent targets APPLICATION_DETAILS_SETTINGS with this app's package URI and request code 101.